The user-record type handed back by the account lookup has names that reveal nothing: the type is restoreViewState.ReflectiveGenericLifecycleObserver, and its fields are valueOf, ReflectiveGenericLifecycleObserver and GenericLifecycleObserver. Code that reads email, nickname and uid is therefore hard to follow and easy to get wrong. The type and its fields should carry meaningful names, with behaviour unchanged.

In the valueOf callback, the first record with code 1 fills the screen. emailLabel gets the record's valueOf, which the parser fills from "email". emailField and originalEmail both get ReflectiveGenericLifecycleObserver, which the parser fills from "nickname". accountType gets GenericLifecycleObserver, which comes from "uid". Nothing in the names says any of this, so a reader has to go back to the JSON parser to learn which field is which. I'm renaming the type to UserInfo and its fields to email, nickname and uid. Every use site has to switch with it: this callback, the performPause.values interface, performPause's Keep parser and field, and setCancelToken$10$3.

This is a rename only. The mapping has to stay exactly as it is: label from email, field and originalEmail from nickname, accountType from uid. The newEmail hash is still taken from email. The code == 1 and non-empty guard and the first-record-only rule do not change. Some helpers have the same unclear-name problem, such as the Keep check that becomes hasValue. Those are probably worth renaming at the same time, but every caller needs checking. A test should parse a sample response and confirm that each field ends up in the same UI slot as before.